In MobiIM, every login call registers another connection listener with EMClient, whether or not the login succeeds. After repeated logins the disconnect handling runs once per leftover listener. Connection events should be handled only once however many times login is called.

Right now the login routine in MobiIM ends by calling EMClient.getInstance().addConnectionListener with a new anonymous EMConnectionListener. Nothing ever removes it, and the call sits outside the login callback, so even a failed login adds one. If a user retries login or logs in again after logging out, listeners pile up in the SDK, and each one runs the onDisconnected logic on the same event. This is probably the cause of repeated side effects when the connection drops.

I'm keeping a boolean, connectionListenerAdded, on the singleton object and registering only when it is false, flipping it just before the add. The listener doesn't capture any per-login state. It only reacts to disconnect error codes. So one registration for the life of the process is enough. That is simpler than holding a reference and calling remove/add each time. The existing comment needs updating to describe the new behaviour. A test should call login several times, including failing ones, and check that addConnectionListener is called exactly once.